Several Robolectric test classes for the jobs each carry their own private copy of the same screen bookkeeping. Each copy has an open helper that starts an activity and remembers it, an after-test step that closes those screens newest first, and a next helper that follows the activity a screen started. MineRulesTest is one of them. The copies have already drifted, in names and in how they iterate. A fix to one is easy to miss in the others. The shared helpers should do this job once, so that every test class closes its screens the same way and screens from an earlier test stop observing the app's shared LiveData.

In MineRulesTest today, a private screens list holds ActivityController instances. The private inline open<A> builds the activity with Robolectric, adds it to that list, sets it up and settles. closeScreens, run @After, walks the list in reverse and pauses, stops and destroys each controller inside runCatching. A private next<A> reads shadowOf(from).nextStartedActivity, asserts the class name and opens the intent with this class's open. MineJobsTest and CircleJobsTest have near-identical copies (CircleJobsTest calls its list opened), and the shared helper file already has start and next, but that next uses start, so the screens it starts are never closed.

I am moving all of this into the shared helpers. A top-level openScreens list, an open that records into it, and closeOpened, which closes newest first and then clears the list. The clear is needed now that the list outlives each test class instance. Without it, the next test would try to close the old controllers again. The shared next keeps working for callers of start: it checks whether from is one of openScreens and opens the new screen through open if so, else through start. That way a chain that began with open stays tracked, and tests that never use open behave as before. I am also making the null handling match the local copy (intent?.component?.className), so a missing intent fails the assertion instead of throwing an NPE.

In MineRulesTest this means dropping the local list, open and next. I also drop the imports they needed: Activity, Intent, Robolectric, ActivityController, and settle, which only the local open used. I import closeOpened, next and open, and closeScreens becomes closeOpened(). The existing tests here are the check: they should pass unchanged, and a screen reached through next from an opened screen should get destroyed after the test.